On the points goods list, if loading a later page fails, the screen swaps the rows already shown for the empty-state layout. Also, scrolling while the first load on start is still running can fire a second request. Keep loaded rows visible, and wait for the first reply.

Right now the failure callback of getIntegralGoodsList always shows no_data and hides list_PullToRefreshView, whatever page failed. A network failure on page 2 or later therefore wipes the goods the user was already browsing. I want it to act like the failed-code branch is meant to act, which I still need to check: when pageNo > 1, keep the list visible and hide no_data. Only a page-1 failure should show the empty state. I keep has_goods = false and start = false in that path, so a failed load still ends paging and releases the flag.

The second problem is in onStart. It calls getIntegralGoodsList without setting start, so the scroll listener can start another page load before the first reply arrives. I set start = true just before that call. The reply clears it on failure, and probably on success too, which I should confirm. I prefer this to adding a separate guard because start is already the flag the scroll loads check.

Tests should cover three cases. A failure on page 2 keeps the rows shown. A failure on page 1 shows no_data. No scroll load is sent while the onStart load is still pending.